The login module's navigation routes do nothing. The provider's name, route table, dispatch and query methods are declared native and have no Java body. So requests like "register", "login" or "phone_login" never open a screen. Routed navigation between the registration, confirmation, login, phone login and country-pick screens should work again.

NavigationProvider declares b(), a(), a(ActionParams) and c(ActionParams) as native, so there is nothing to run on the JVM. The base ActionProvider now gets real bodies. Its a(String, Class) puts into activityMap, c() returns that map, and a(ActionParams) builds and starts the Intent, carrying extras, flags and requestCode. So this provider only needs to name itself and fill its table. b() returns "navigation", which matches the ActionParams("navigation", ...) that LoginActivity builds. a() registers register, account_confirm, login, phone_login and country against their activity classes. Dispatch just defers to super, so I don't duplicate the Intent logic. The query c(ActionParams) looks up the route in c() and returns the class name, or null for an unknown route.

The static fixHelper block stays as it is and still needs a look. A Robolectric test should pin down two things. Each route starts the expected activity, with extras passed through. Querying an unknown route returns null.